When the user answers a runtime permission dialog, only the activity that receives the result learns about it. Other parts of the app that asked for the permission, or wait on it, cannot hear the answer. A shared, observable stream of answered permission requests is wanted, so any component can react once the user replies.

ActivityTracker is an Application.ActivityLifecycleCallbacks singleton. It already exposes the foreground activity through a BehaviorSubject, which getForegroundActivityORx hands out as an Observable<Optional<Activity>>. Permission results never pass through it. They arrive in each activity's onRequestPermissionsResult, and probably stay there. I want a central place where the activities can push the request code of each answered request, and where any subscriber can listen.

A PublishSubject<Int> fits better than another BehaviorSubject. An answer is a one-off event, and a late subscriber should not replay a stale request code. So subscribers have to be in place before the dialog is answered. The activities, probably in a shared base class or in each onRequestPermissionsResult, still need to call onNext with the request code. That is work in the other files. A test should pin down two things. An emitted code reaches current subscribers. A subscriber that joins after the emission gets nothing.